The home screen observers reach their views through layout IDs such as txtChildResult and relChild, and these names say nothing about what each view does. The subtitle visibility observer should work with the subtitle text and its container by role names, not by layout IDs. Renaming or reshaping the layout should not ripple through every observer. Visible behaviour must stay exactly the same.

Right now SubtitleVisibilityObserver reads fragment.binding as a FragmentHomeBinding and takes the text from txtChildResult. When the binding or the view is null, the text stays null, so String.valueOf turns it into "null". If that string is not "", the observer sets relChild to visible (0) or gone (8) according to the emitted Boolean. When the text is empty, the emission is ignored. The logic is fine. The trouble is that the observer is tied to the concrete layout binding and to ID names. The same txtChildResult also serves as the translated-output view in another observer.

I would rather not rename the IDs in the layout, because that touches XML and every user of the binding. Instead I am adding an abstract base with role-named fields. The layout binding extends it and passes its own views up through the constructor: txtChildResult as subtitleText and relChild as subtitleContainer. The observer then only switches its type and field names. The null-to-"null" handling and the empty-text check stay as they are. The sibling observers get the same treatment, and the fragment's binding field probably needs a look so its type fits. A test should check that empty text leaves the container untouched. It should also check that non-empty text toggles the container between visible and gone, and that the constructor arguments map to the right views.